The client helper that gathers version-sensitive game calls (screenshots, world light, light packing, rendering geometry, and reading a block model's quads) refers to every game type and method by an opaque numbered name such as class_310 or method_1551. Nobody can tell what a call does without looking it up, which makes reviewing and porting these version-specific spots slow and error-prone. The same is true of the crater-rim code. I want these helpers to use readable, descriptive game names, with every helper behaving exactly as it does today.

Right now this helper class has five entry points. screenshot reads a render target through class_318.method_1663 and passes the image to the consumer before returning. worldLight asks class_761.method_23794 for the packed light at a position. withBlock rebuilds a packed light value from a new block light and the sky light of the old one. geometry hands the current pose (method_23760) and the buffer for a render type to a Geo callback. quads collects every quad of a block state's model using a fixed seed of 42. Every type in these signatures is a numbered name, so the comments are the only clue to what each call means.

The numbered names have no deeper cause to fix. The work is renaming, so the real risk is altering behaviour while doing it. I am going to keep every body one-to-one: the same call, in the same order, with the same arguments, under a descriptive name. screenshot becomes Screenshot.takeScreenshot on a RenderTarget producing a NativeImage. worldLight becomes LevelRenderer.getLightColor. withBlock becomes LightCoordsUtil.pack(block, LightCoordsUtil.sky(baked)). I am keeping the comment that block light comes first and sky light second, because that argument order is the one trap in the method, and it now names pack instead of the numbered method. quads gets the model through Minecraft.getInstance().getBlockRenderer().getBlockModel, creates the seed with RandomSource.create(42L), and calls getQuads for each Direction and then for null.

I could wrap each call in a small lookup table, or keep numbered names and add comments explaining them. Both leave the readability problem in place. This class already exists so that version differences live in one spot, so plain direct calls with real names are the simplest fit. The Geo interface changes only in its parameter types, PoseStack.Pose and VertexConsumer, so implementers keep the same shape.

geometry now takes a SubmitNodeCollector as its buffer source and still calls getBuffer(type) on it, with RenderType imported from the rendertype package. I need to confirm that this collector type really offers getBuffer with that signature. If it does not, this helper is the place to adapt it, not its callers. The same checking applies to BakedModel.getQuads accepting a RandomSource, and to getBlockModel being the right lookup on the block renderer.

This class cannot change on its own. Everything that calls these helpers or implements Geo passes values of the new types, so those callers switch in step. The crater-rim code in Rim is one of them: it moves to BlockPos, Direction, BlockState, ClientLevel, Vec3, OverlayTexture and SubmitNodeCollector, with calls such as asLong, setWithOffset, isSolidRender, getFluidState().isEmpty() and Vec3.atCenterOf. The build setup probably also has to resolve the named forms, which still needs a look, and any remaining file that uses numbered names has to move at the same time or it will not compile against the rest.

Tests should fix the behaviour that a rename could quietly break. withBlock must replace the block light and keep the sky light of the baked value, which would catch swapped pack arguments. quads must append without clearing, add the six directional faces before the null-direction quads, and return the same list on repeated calls for a model with random variants. screenshot must run its consumer before it returns. On the rim side, a block next to several carved blocks must be picked only once, and a block whose top is covered by an uncarved solid block must be skipped.